The share-ride test still carries a "D2" label in its class doc comment and in its test name. That label looks like an internal planning tag that means nothing to anyone reading or running the tests. Remove it so the test describes only the behaviour it checks.

ShareRideTest documents itself as "D2: the ride status screen shares the booked ride". Its single test is named with a leading "D2" too. That prefix adds nothing a reader can act on, and it shows up in test reports as noise. The behaviour under test stays the same. A registered user logs in, plans a ride from Alexanderplatz to Brandenburger Tor, and the booked ride is shared as text through the chooser. Only the wording around it is the problem.

I'll drop the prefix from both the KDoc and the backtick test name and leave the assertions and setup alone. That way the test still pins down the same sharing behaviour. Other test files probably use the same kind of prefix, so they need a look for consistency. Anything that selects tests by their old names, such as CI filters or documentation, would also need updating.